This file in app.followup imports Compose and Kotlin types through short, unclear package aliases (G0, mu, u0). Those imports should point at the real androidx.compose and kotlin.jvm.functions names. That makes the code readable and lets it resolve against the actual libraries, in line with neighbouring files.

Today the file pulls Alignment and Modifier from G0, Function2 from mu, and Applier and Composer from u0. These package names are unclear and do not match the libraries the types really come from. Several sibling files are moving to androidx.compose.ui, androidx.compose.runtime and kotlin.jvm.functions, so this one should follow for consistency. I only re-point imports whose real home is clear: Alignment and Modifier go to androidx.compose.ui, Applier and Composer to androidx.compose.runtime, and Function2 to kotlin.jvm.functions.

I leave u0.ComposeRuntime, u0.ComposerImpl, u0.SkippableUpdater and the other aliased helpers alone for now. Their mapping is not settled, and guessing could break resolution. The body probably casts to Composer and checks Applier, so those uses should keep working under the new names, but I still need to check that. Compiling the module is the real test. Each renamed symbol must resolve, and any casts between ComposerImpl and the runtime Composer should be checked.